The player's app-link click handler no longer fits the app-link, access-check and view-model APIs that the login popup handlers already use, so it is out of step with them. It should forward the tapped link, with the `lf=playerpopup` marker, the same way the popup handlers do. The login-required decision must still be made against the original link.

Today the handler imports `AppLinkSource` from the old `applink` package and decides `needLogin` with `AccessChecker.instance.isAllowed(appLink)`. It builds `AppLinkLauncher.AppLinkIntent` with named arguments `source = AppLinkSource.PLAYER` and `appLink = enhancedAppLink`. In the non-PiP branch it pushes the intent through `appLinkIntent.k(...)`, a method whose name is unclear. The sibling `LoginPopupClickHandler` and `LoginPopupClickListener` are moving to `app.applink.AppLinkSource2` passed directly as the intent's first argument and to `appLinkIntent.postValue(...)`. I'll align this handler with them. The intent's parameters are now `code` and `uri`, so I'll keep named arguments under those names rather than switching to positional ones. The access check becomes `AccessChecker.isLoginRequired(appLink)`, called on the object rather than through `instance`. The existing comment talks about the link being "allowed", so it probably needs rewording to match the new check's meaning.

Some things stay as they are. The `lf` parameter goes only into `enhancedAppLink`, while the check still uses the raw `appLink`. `fragment.isPipShowing = true` is still set before `launchAppLink` on that path. The label is still set only when `needLogin` is true. A test should pin three things. First, `needLogin` holds only when the link requires login and the user is logged out. Second, both branches deliver an intent whose `uri` carries `lf=playerpopup`. Third, only the launch path flips `isPipShowing`.